The profile info screen shown after OTP sign-up does not work reliably. Its view model is started without the database it needs, so any profile work that depends on it during start-up can fail. The screen should open, show the user's details and send the edit-info analytics event on Okay, including the name, picture and source values, with the same result as before.

Right now the fragment inflates `fragment_profile_info`, attaches the view model and lifecycle owner, and calls `viewModel.initialize(this, onboardingDao)`, but it never gives the view model the fragment's `db`. Anything `initialize` or later view-model code does with the database therefore runs before `db` is set. I will assign `viewModel.db = db` just before `initialize`. Passing it as another argument to `initialize` would also work, but that changes the signature for every caller. A plain assignment is enough for now, as long as it comes first. I still need to check whether `initialize` reads `db` itself or only sets up callbacks that use it later.

In the Okay handler for `OnboardingStates.OTPProfile`, I am switching `editInfoNameProperty`, `editInfoPictureProperty` and `editInfoSourceProperty` from the `value` assignment to explicit `setValue(...)` calls. The login-fail screen is moving the other way for its properties, so the two probably use property types with different setters. I need to confirm which form each type supports. The values stay the same: name is one, source is `otp_onboarding`, and picture is zero when `updatedImageUrl` is null or empty and one otherwise. A Robolectric test in the style of the phone/OTP screen test should open the fragment with a db injected and check that the published EDIT_INFO event carries these values with and without an uploaded image.